Callers that want the shop filter dialog have no simple way to build its layout and get back a typed binding. Each has to go through the data-binding utilities with the layout resource itself. A single call on the binding that inflates the dialog is wanted, so fragments can create it directly.

Today ShopFiltersBinding is an abstract ViewDataBinding. It exposes the buyButton field and the setButtonColor and setButtonTextColor setters, but nothing that produces an instance. Any code that shows the filter dialog has to call DataBindingUtil.inflate with R.layout.dialog_filter_in_category_shop and cast the result, which repeats the layout id at every call site. I will add a static inflate(LayoutInflater, ViewGroup, boolean) on the binding that forwards to DataBindingUtil.inflate with that layout. This matches the usual generated-binding signature, so callers can pass a null root or attach directly. Putting it on the base class rather than on ShopFiltersBindingImpl keeps callers typed against the abstract binding.

For this to work, the layout must resolve to ShopFiltersBindingImpl through the binding mapper, and that still needs a look. The impl's constructor, invalidateAll, requestRebind and executeBindings also have to use the real ViewDataBinding names. The impl also needs setVariable and onFieldChange, because they are abstract in ViewDataBinding. A test should inflate with a null root and check that buyButton is non-null. It should then set a color, run executeBindings, and confirm the color reaches the button.